In TermsDlgFragment, the focus-change handlers store the unfocused background colour "#33253C" in a throwaway local variable before passing it to ViewTintUtils.setBackgroundTint. I want that variable gone and the literal passed directly, so these small handlers read more cleanly. Visual behaviour must stay identical.

Two focus handlers in TermsDlgFragment share one shape. When b is true they tint the view with focusColor through ViewTintUtils.setBackgroundTint. Otherwise they declare a local String bgColor set to "#33253C" and pass it on. The local is used exactly once and adds nothing, so I inline the literal into the call. I am leaving the true branch untouched. The same cleanup goes into TimeFormatDlgFragment's matching handlers so the two dialogs stay consistent.

I considered pulling "#33253C" into a shared constant, since the same value appears across several handlers and fragments. That is a bigger change that crosses classes, and this pass is only meant to drop the redundant local. A constant can come later if the colour ever needs to change. Behaviour does not change: the same string reaches the same method in both branches. A test would only need to confirm that losing focus still tints the view with "#33253C" and gaining focus still applies focusColor.